Dismissing the date or time picker with the back button (or any other cancel) never settles the plugin call, so the JavaScript promise hangs forever. A back-press cancel in both date and time mode should resolve the call with no value, the same as pressing Cancel.

In DatePicker, both the time path and the date path resolve the callback with null only from their explicit cancel handlers. The date dialog's cancel button resolves and then calls picker.cancel(). Neither dialog has an OnCancelListener, so a back press cancels the dialog without anyone resolving the call. I could hook setOnDismissListener instead, but that probably fires after a normal confirm too and could resolve the call a second time. So I attach setOnCancelListener to both pickers, resolving with null. Once that listener exists, the date cancel button has to use dismiss() rather than cancel(), otherwise the listener would resolve after the button already has. The time path's cancel button already dismisses.

In the test I loop over the "date" and "time" modes. For each, I open the picker, call onBackPressed on the showing dialog, idle the main looper so the cancel message is delivered, and assert the result has no "value" key.